The Dashboard falls short in two ways. First, the toolbar title does not reliably name the tab the user is on. Each tab sets its own title when it resumes, and the pager also resumes the neighbouring tabs, so the title can end up belonging to the wrong one. Second, when a push arrives (a missed call or an alarm) while the Messages or Alerts tab is open, that tab does not refresh. The new entry only appears after some other action. The title should always match the selected tab, and an open tab should reload as soon as a push names it.

Today the Dashboard builds its tabs through DashboardTabHelper, wires the TabLayout to the ViewPager, and handles notification extras on create and in onNewIntent. That covers opening a notification the user taps. Nothing reacts while the Dashboard is already in front, either to tab changes or to incoming pushes.

The title problem comes from the pager. A ViewPager keeps the neighbours of the current page alive and resumes them along with it. Each tab fragment sets the toolbar title as it resumes, so whichever fragment resumes last wins, and that is not necessarily the selected one. I want one place to decide the title: the Dashboard, from the pager's current item. It should do this in two situations. One is when a page is selected, through an onPageSelected listener. The other is after any fragment resumes, through a FragmentLifecycleCallbacks registered on the support fragment manager, so that it overrides whatever a neighbour just wrote. I could try to stop non-selected fragments from setting a title. That would mean touching every tab and guessing at visibility, whereas reasserting from the pager keeps the fix inside the Dashboard. The home tab (position 0) shows the residence name, the other tabs show their own names, which is why I'm naming a TAB_HOME position next to the existing alert and notification ones.

For pushes, the app probably broadcasts locally when a push is received. I plan to register a receiver for ALApplicationContext.PUSH_RECEIVED_INTENT in onResume and unregister it in onPause, so only a visible Dashboard reacts. From the push type I'll pick the Alerts or Notifications fragment and ask it to reload. One case matters here: an alarm pushed with no MQTT message alongside it. The existing MQTT path never fires for it, so the alerts list has to be reloaded from the backend. A hung-up call before answer should show up in Messages as "Missed call". If the named tab has no live fragment, the push should be ignored quietly.

Other code has to change too. Feedback is now reachable from the More tab's feedback row, and FeedbackActivityTest changes to open it that way and to check the stored ratings against the backend. I still need to check how the reload entry points on Alerts and Notifications are exposed, and whether ALApplicationContext already defines the broadcast action.

The tests in DashboardTest should cover both behaviours. For pushes, sign in, open the messages tab at index 2 and wait for its rows. Then ring and push a "bye" VOIPSignal for the same call id, and assert that the row count grows by one with "Missed call" at the top. Next, open alerts at index 1 and wait for its three rows. Raise a "Smoke alarm" in the backend and push the Alarm payload with its message, then wait for that row to appear. For the title, assert "Brown residence" at start. Then set the pager to 1, 0 and 4 in turn, idling the main looper after each, and expect "Alerts", "Brown residence" and "More". Going back to 0 checks that the title is restored after a neighbour's resume could have overwritten it.